The scenario validation code in the designer message panel passes bare numbers (1 and 2) to VWMessageDialog.showOptionDialog to choose the kind of dialog. A reader cannot tell which number means an error and which means an informational message without looking up the dialog class. That makes mistakes easy when adding or editing calls. I want every such call to state plainly what kind of message it shows, with the dialogs users see unchanged.

Right now validation reports errors with showOptionDialog(..., 1). That covers errors combined with warnings, errors alone, and the exception path in the catch block. It reports the warnings-only case and the valid-scenario message with 2. So 1 appears to mean an error dialog and 2 an informational one, but nothing at the call site says so. The same bare 1 shows up in catch blocks across the roles, resources and arrivals table models and the validation results dialog. The resources properties tab also calls setSelectionMode(0), another bare number.

I'll replace each literal with a named constant on VWMessageDialog, ERROR_MESSAGE for 1 and INFORMATION_MESSAGE for 2. I'll do the same in the other files that use the pattern so the codebase reads the same way everywhere. For the selection mode I'll use ListSelectionModel.SINGLE_SELECTION and update the comment that refers to "mode 0". I'm choosing names on VWMessageDialog over a local constant in each class, because the meaning belongs to the dialog API, not to its callers.

This has to be a pure rename. I need to confirm that ERROR_MESSAGE equals 1 and INFORMATION_MESSAGE equals 2 in VWMessageDialog. If they instead take JOptionPane's values, which probably differ, the icons would silently shift. The catch block that reads m_propertyData can still throw again when init hasn't run, and I'm leaving that behaviour untouched. A test should check that each constant keeps its old value and that the error and warning paths still open the same dialog type as before.